Activities in the favourite-bike area wire up toast messages, forced logout and screen navigation in inconsistent ways. Helpers are imported from several differently named extension packages, view-model event names vary from screen to screen, and intent factories go by different names. BikeFrameActivity should use the same shared toast and auto-logout setup as the neighbouring bike screens, so the behaviour matches and the code stays easy to maintain.

At the moment BikeFrameActivity calls observeEvents with responseEvent, resultEvent and statusEvent, then observeEvent with noticeEvent. Both come from util.extension. The sibling screens I'm touching each use yet another package and set of names: BikeEnableActivity uses util.ext, and QRCodeScannerActivity uses util.extensions. I'm moving all of them to the shared util2 helpers. setUpToast takes successToastLiveData, errorToastResIdLiveData and errorToastLiveData. setUpAutoLogout takes unitLiveData. Here the view model has to expose those names, which probably means renaming its events, and I need to check that nothing else still reads the old ones. Whether the old responseEvent, resultEvent and statusEvent triple maps cleanly onto success, resId-error and string-error toasts, and whether noticeEvent really meant logout, is an inference I should confirm in the view model.

The navigation calls switch to a single createIntent factory on BikeDetailWithInfoActivity and BikeEnableActivity. QRCodeScannerActivity opens the same two activities through newIntent, so every caller across the project has to be updated along with the companion objects. The loading observer on booleanLiveData and the EventObserver-based routing for boundDetail and unboundDetail keep their behaviour. A test should check three things: a bound detail opens BikeDetailWithInfoActivity, an unbound detail opens BikeEnableActivity, and emitting on each toast LiveData and on unitLiveData produces the matching toast or logout once per event.